Most callers refer to the `BottomSheetMenu` sizes, spacing, shape and app-bar elevation by lowercase names such as `bottomSheetShape` and `defaultMenuItemHeight`. The object only offers capitalised names, so those callers do not resolve. Both spellings should work and give the same values.

Today `BottomSheetMenu` exposes `BottomSheetShape`, `DefaultMenuItemHeight`, `DefaultMenuPadding`, `DefaultMenuItemIconSpacing`, `DefaultMenuItemIconSize` and `TopAppBarElevation` (0.dp), all in PascalCase. Many call sites use the lowercase spelling. Renaming the originals would break anything already using the capitalised form, so I'll add lowercase properties whose getters just return the existing values. That keeps one source of truth and lets both spellings coexist.

The catch is the JVM level. A Kotlin property `DefaultMenuItemHeight` and a property `defaultMenuItemHeight` both produce a getter named `getDefaultMenuItemHeight`, which is a platform declaration clash. Each alias therefore needs its own `@JvmName`. `bottomSheetShape` also gets an explicit `CornerBasedShape` type and a `@Composable` getter, so it can be read the same way the existing shape is read inside `BottomSheetMenu`. A test should check that every lowercase alias returns exactly the same value as its capitalised counterpart, and that callers using either spelling compile.